Several tests put a unit on the map by writing the server's unit-add message byte by byte, duplicating its exact field layout in each test. I want one shared way for tests to add a unit, so each test reads as intent and the layout lives in one place.

Right now modeTenHitsEachOfItsTargets fills a DataOutputStream with id 701, kind byte 2 for a tree, look 0, the name "Cây", the position wolf.x + 30 and wolf.y + 20, hp twice as 100, and a trailing 0. It hands this to Session as UNIT_ADD and then looks the actor up with world.findEntity. The monster-moves test in WorldTest repeats the same layout with id 700. Any change to the message format would mean editing every copy. I am moving the encoding into a static helper on Harness that takes id, kind, look, x, y and hp and returns the entity it finds.

The helper writes hp into both hp fields, which fits both callers since each passes equal values. It always sends an empty name. That should be fine, because neither test appears to read the name, but I still need to confirm it. The helper looks the entity up through Engine.spawner rather than world. I expect that to be the same map the tests use, but that needs a look. The test itself should behave the same: the second actor still lands at wolf.x + 30, wolf.y + 20, and the existing damage assertions for both targets still pin down the behaviour.